The action timeline view model no longer lines up with the helpers and models around it. The per-event coroutine helpers it calls have been reshaped into functions with different names and parameters. Some collaborators now need things the view model keeps private. The repository's error callback, the camera input and the view state have all changed shape. The view model should keep its current behaviour on the updated helpers, so that comments, sites, assignees, video playback, completion, video capture and timeline refreshes still work, and the module builds again.

Today `ActionTimelineViewModel` handles events by starting one of a set of helper coroutines, each built as a call that takes the view model: `SiteLabelContinuation`, `AddCommentCoroutine`, `PlayVideoCoroutine`, `MarkAsCompleteCoroutine`, `UpdateSiteCoroutine`, `UpdateAssigneeCoroutine`, `SetStatusToCompleteCoroutine` and `UpdateTimelineCoroutine`. Those helpers have been reworked elsewhere into functions with new names and signatures. Every call site here is now stale, so the job is mostly to point each event branch at its replacement without changing which scope it runs in or what it triggers.

Half of the new helpers split the view model into separate roles. `addCommentTimelineAfter` and `updateSiteTimelineRefresh` each take three view-model-typed parameters before their payload. `updateTimelineEmit` takes two. The assignee update is a block object: it is built with the view model in three roles plus the contacts, then invoked with the current coroutine scope. The view model plays every one of those roles, so I pass `this@ActionTimelineViewModel` in each slot rather than adding interfaces here. Video playback, the mark-as-complete evidence check and set-status-to-complete are now called directly from inside the class as `showVideo`, `checkRequiredEvidence` and `setStatusToCompleteAfter(this)`. They are probably extensions on the view model, and `checkRequiredEvidence` certainly is. The site title is still computed in `titleDeferred` on `ioScope`, now through `siteLabelContinuation`, and its import changes to match. I keep every launch on the same scope as before, `ioScope` or `defaultScope`, so threading does not shift.

Some of these helpers live outside the class and need access to things the view model now hides. `checkRequiredEvidence` reads `configurationInteractor.value.getStatusData()`, so `configurationInteractor` has to become `internal` instead of `private`. The comment helper passes `timelineViewModel::onError` straight into `getTimeline` as the error callback. That probably means the repository callback hands over a nullable `TaskError`, so `onError` has to accept `TaskError?`. The body logs `e.toString()`, which handles null. The branch that marks the action deleted for not-found and permission-denied still needs a look to confirm a null error lands in the "just log it" path and does not flip the deleted flag.

Two model shapes also moved. The timeline result now writes `items` on the view state instead of `timelineItems`. The video capture input dropped `allowMultiple = true` and `entrance` in favour of `maxMedia` and `cameraEntrance`. I pass `maxMedia = null`, on the assumption that null means no cap and so keeps the old multi-select behaviour. That assumption needs confirming against the camera input's definition before I rely on it. The mode, folder name and duration arguments stay as they are.

Alternatives the code suggests, like keeping thin wrapper classes under the old names that forward to the new functions, would just add a layer and hide the new signatures. Calling the new helpers directly is clearer. `AddImagesCoroutine` stays unchanged because its helper was not reshaped.

Tests should pin the wiring. Each event (AddComment, ClickedVideo, MARK_AS_COMPLETE, UpdateSite, UpdateAssignees, SetStatusToComplete) should still produce the same repository calls and emitted events. `Result.TimelineUpdated` should fill `items` and clear `isLoading`. The video capture event should carry `CameraEntrance.Action` with no media limit. `onError(null)` should log without marking the action deleted, once I have checked that this is how the current branch behaves for null.